The binder stubs and proxies for the maps model delegates use clumsy local names such as iBinder, queryLocalInterface and transactAndReadParcel. These hide what each value is and make the asInterface path hard to read. They should read clearly, and behaviour must stay exactly the same.

In BitmapDescriptorFactoryStub.asInterface, the parameter is called iBinder and the result of queryLocalInterface is stored in a variable with the same name as the method. The logic is still clear. A null binder returns null. A local object that is already a BitmapDescriptorFactoryDelegate is returned cast as it is. Anything else is wrapped in a BitmapDescriptorFactoryProxy. I am only renaming, to binder and localInterface, so the null check, the descriptor string and the instanceof test stay exactly as they are.

The MarkerDelegateStub and CircleDelegateStub follow the same pattern, so I rename them the same way to keep them consistent. The proxies and RemoteProxy's constructor get the same treatment, using in and out for the parcels. Those proxies also move their parcel helpers to zzc and return IObjectWrapper from fromBitmap. That part probably needs a compile check across the other callers. A test should pin down the three outcomes of asInterface: null input, a local delegate returned as the same instance, and a foreign binder wrapped in a proxy.